GeometryModel still uses the generic Utils helper from the ABSI UI skeleton. It should use the EXSA client's own Utils helper, as the other EXSA UI classes are being moved to. That way the EXSA client depends less on skeleton helper classes.

Right now GeometryModel imports Utils from esac.archive.absi.interfaces.cl.uiskeleton.helper. In getCoordinatesPanelModel it also calls the same skeleton Utils.isEmpty through its fully qualified name when it checks getGeomSearchingShape(). The rest of the EXSA client is being moved onto its own helpers in esac.archive.exsa.cl.ui.helper. The new UIConfig, for example, calls Utils.isEmpty from that package, and other geometry models and views are switching their imports the same way. This model should follow so there is one Utils in use.

I will change the import to esac.archive.exsa.cl.ui.helper.Utils. The fully qualified call would otherwise keep this method tied to the skeleton, so I will shorten it to plain Utils.isEmpty. The null check on shapeModelMap and the map lookup stay as they are.

I still need to confirm that the EXSA Utils.isEmpty takes the same type as getGeomSearchingShape(). It should also treat null and blank values the way the skeleton version did, so that getCoordinatesPanelModel still returns null when no shape is selected. A test should pin that down, and also that a selected shape returns its mapped model.